Sync action codes are passed around as bare integers (1, 2, 3) at every call site that queues a sync action. Readers have to guess or look up what each number means, and mixing them up is easy. Call sites should use the named sync action constants instead of magic numbers.

In the database helper, restoring transactions walks a cursor and queues each primary key through syncHelper.commitOrUpdateSyncAction with the literal 2. A comment next to it is the only explanation. The same pattern repeats across goal, balance, category, OFX balance and transaction logic. Those files use 1 for add, 2 for edit and 3 for delete, judging by the comments in the goal manager. MPSyncItem in sync.logic exposes SyncActionAdd, SyncActionEdit and SyncActionDelete, so I'll reference those rather than defining yet another local enum or set of constants. The shared definition already exists, and a second one could drift from it.

Here that means importing sync.logic.MPSyncItem and passing MPSyncItem.SyncActionEdit. I need to confirm SyncActionEdit really equals 2 and is an int, so the behaviour stays identical. Every other call site with a bare 1, 2 or 3 gets the same treatment. A test only needs to check that restored transactions still get queued with the edit action value.